The discussion list needs the same search-bar behaviour as the troop list. Tapping search should slide the screen up, hide the title bar and open the search dialog. Dismissing the dialog should bring the title bar back and slide the screen down. Today the animation and dismiss listeners only work with TroopListActivity, so the discussion list cannot reuse them.

Right now SearchSlideDownListener holds a TroopListActivity and reaches into activity.rootLayout in onAnimationEnd to clear the animation. Its siblings, SearchSlideUpListener and SearchDismissListener, reach into the same activity's rootLayout, titleBar and searchDialog in the same way. That tie to one activity class is the only thing stopping DiscussionListActivity from sharing them. I could add a common interface over both activities, but all the listeners really need are the views and the dialog. So I'm storing rootLayout as a field, filled in by a package-private constructor that takes the View.

The public TroopListActivity constructor delegates to the new one. Its unused titleBarHeight parameter stays, so current callers don't change. One side effect: the view is now captured when the listener is constructed, not when the animation ends. That is probably fine if rootLayout is set before these listeners are built, but the activities need a look to confirm it.

The other two listeners get the same reshaping. The discussion-list variants are thin subclasses that pass DiscussionListActivity's views to that constructor. A test should check that after the hide animation on the discussion list the title bar is gone and the dialog is showing. After dismissing the dialog, the title bar should be visible again.